Two helpers have names that mislead. ArraySearch searches a map (language code to name), not an array. ErrorHandlerLambda just submits emitted lists to an adapter and handles no errors. Both should be renamed to say what they do, so readers of SubtitleProvider and SearchFragment3 aren't misled.

In SubtitleProvider, each selected language is resolved through ArraySearch.findFirst(SettingsFragment.LANGUAGES, LanguageCodeMatcher(language)). That helper takes a Map and returns the key of the first entry whose value the predicate accepts, or null. Languages with no match are dropped silently. The name ArraySearch suggests array semantics the code never has, so I'm renaming the object to MapSearch. Its signature and behavior stay as they are, including the @JvmStatic findFirst and the null result when nothing matches. In this file, only the import and the one call site change. The cast to String? and the drop-on-null check stay as they are.

Alongside this, I'm renaming ErrorHandlerLambda to ListSubmitCollector, since it only forwards SearchFragment3's itemsFlow lists to the adapter. That means updating its constructor, its doc comment, and the import and usage in SearchFragment3. I still need to search for other references to either old name, probably including Java callers that depend on @JvmStatic. Because this is purely a rename, languages should still map to names and unmatched ones should still be skipped, unchanged.